While a caller holds the downloader's own lock to read sections, a server reply for the book can still be processed and change the ready sections underneath it. Replies should wait until that lock is released, so readers see a consistent set of sections.

The reply handler in zBooksGet takes its lock on MyCommStation.this. The request path and, probably, callers reading sections lock the zBooksGet instance itself. Because these are two different monitors, holding one does not block the other, so a reply can update the sections mid-read. The fix is to lock zBooksGet.this in the reply handler, so both sides share one monitor. I prefer this to making readers also lock the comm station: zBooksGet already uses synchronized(this) for its own state, and outside callers can only reach the downloader object. Before switching, I still need to check that nothing holds the zBooksGet lock while waiting on work the comm station does, because that could now deadlock.

The test serves numbered("long",30), builds a zBooksGet for "long" and holds its monitor for 500 ms. During that time zReadySections must stay 0. After release, it must reach at least 20 within 5000 ms, then the test closes the object. The 500 ms window assumes a reply arrives while the lock is held, so the test depends on timing. If zReadySections is synchronized, calling it inside the block still works because the lock is re-entrant.